The menu button widget crashes when it is inflated from XML without a label attribute. In that case it passes -1 to setText, which throws a resource-not-found error. It also never releases the styled attribute arrays it reads. Buttons with no label should simply show no text, and the arrays should be freed once their values are read.

In the MmmhMenuButton constructor I read the label resource from index 0 of flavaLabelEditText, with -1 as the fallback when the attribute is missing. Then I hand it straight to label.setText. When the attribute is absent, setText(-1) goes through resource lookup and throws, so any layout that leaves the label off breaks. The icon comes from index 13 of navigationBarView in the same way. Neither TypedArray is recycled, which leaks pooled arrays and probably triggers lint warnings.

I'll recycle each array as soon as its value has been read. That is safe because after that only the int is used. For the label I'll call setText only when labelId is not -1, so the default text stays in place. icon.setImageResource(iconId) still receives -1 when index 13 is absent, and I still need to check what that does at runtime. A test should inflate the button without a label and confirm it builds with empty text. It should also confirm that a supplied label is still shown.